The deal alert history table class exposes its column-name constant for the alert history ID under a misspelled name, `ALER_HISTORY_ID`. Every caller that builds rows or queries against this table has to type the typo. That includes the provider test that bulk-inserts a row with a decimal price. It reads badly, it is easy to get wrong, and it stands out next to the correctly spelled sibling constants. The public constant should be spelled correctly, and callers should use the corrected name. The underlying column name, "alertHistoryID", must stay the same so that existing databases and queries are unaffected.

In `DealAlertHistoryTable`, the constant holding the string "alertHistoryID" is named `ALER_HISTORY_ID`. It is used throughout the class. It appears in the `COLUMNS` array, in the `create table` statement, and in the index created through `IndexSql.createIndexSql`. It also appears in the column list of the INSERT statement the class builds, and as the first bound value in `bindValues`, where it is read with `getAsInteger` and passed to `bindLong` at position 1. The other column constants, such as `ALERT_TYPE`, `KEY_WORD`, `PRICE`, `IS_DELETED` and `NEWS_ID`, are spelled correctly, so only this one needs fixing.

I'm renaming the Java identifier to `ALERT_HISTORY_ID` and leaving its string value exactly as it is. The column name stored in SQLite is what matters at runtime. Keeping "alertHistoryID" means the schema, the index name produced from it, and any data in existing installs stay unchanged. No migration is needed, and `upgradeTable` needs no new step for this. I'm not keeping the old name as a deprecated alias. It is a plain public constant, and carrying a misspelled duplicate would only keep the typo alive.

Because the constant is public, every reference to it has to move in the same change, or the build breaks. Inside the class that means all the spots listed above. Outside it, `DatabaseProviderTest.bulkInsertedRowsKeepTheirDecimalPrice` puts a value under this key and needs updating. Other references in providers, loaders or sync code probably exist too, and I need to search the whole project for `ALER_HISTORY_ID` before finishing. No new test is required, since behaviour doesn't change. The existing bulk-insert test should still pass with the renamed constant and keep confirming that the price stays a decimal after insertion.